ClockHelper mixes two unrelated things: the timesheet view-model, and a permission-request result holding granted, denied and forced-denied permissions in untyped fields. This makes the class confusing and easy to misuse. It should be only the timesheet view-model.

Right now ClockHelper has two constructors that build two different kinds of object. The no-argument constructor sets up the logger and a Session client for clocking in and out. The four-argument constructor ignores all of that and only fills first, second and third with permission lists. Its int kind parameter is never used. toResult casts second and third to List and returns true when both are empty. A ClockHelper built the timesheet way has those fields null, so calling toResult on it would throw. The class comment admits the split.

I'm removing the permission side completely: the three fields, the four-argument constructor and toResult. I'm also rewriting the doc comment so it describes only the timesheet role. The timesheet members stay exactly as they are. Anything that built a permission result through ClockHelper, or read its fields or toResult, still needs a look and probably needs its own small type. A test should confirm that clock-in and clock-out behave as before.